The visibility content invoker types its first argument as PaintModifierProvider and imports ValueHolder from layout.tree. The receiver it actually gets is the animated-visibility scope, and the held state belongs with the app's store types. So the casts describe the wrong type, and the class depends on two packages it has no reason to know about. The invoker should cast and forward the receiver under the real AnimatedVisibilityScope type and take ValueHolder from the store package. What it does at runtime should stay exactly the same.

VisibilityContent is an Invoker3 that switches on variant. Both branches first call getClass() on the receiver as a null check. They then read this.state.value and cast obj2 to Composer. If the value is null, they open a replace group and never call the content. Otherwise they open a group with a different key and call this.content with the receiver, the value, the composer and a flags int. That int keeps the caller's intValue & 0xe bits and adds (flags & 8) << 3. Both the getClass() check and the content call cast the receiver to PaintModifierProvider. That name does not describe the receiver, which is the scope handed to AnimatedVisibility content. That is the mismatch.

The fix is to cast to androidx.compose.animation.AnimatedVisibilityScope in all four places: the two getClass() checks and the two invoke calls. I also switch the ValueHolder import to app.store. I could add an adapter that turns the scope into a PaintModifierProvider, but that would keep a false type in place. Since the content lambda receives the scope anyway, casting to the true type is simpler.

Nothing else in the class changes. That covers the group keys (-816812941 in case 0, -1116296867 and -1116296866 in the default branch), where endReplaceGroup sits, the null path and the flag arithmetic. I still need to check that ValueHolder in app.store has a value field, and that the callers building this invoker pass an AnimatedVisibilityScope. Otherwise the new cast fails at runtime.

A test should compose both variants with a null and a non-null state value. It should check that content runs only when the value is present, and that it receives the scope instance unchanged. It should also check the flags argument, for example that flags = 8 adds 64 to the caller's low bits.